Opening the template screen for a category that has no templates currently fails while the vertical pager is being set up. The screen should open normally and show an empty pager. Categories can be empty, so tapping one should not break the app.

TemplateActivity sets the vertical pager's offscreen page limit straight from dataList.size. For a ClassData whose detail list is empty, that value is 0. ViewPager2 accepts no limit below 1 apart from its default sentinel, so setOffscreenPageLimit probably throws and the activity never finishes starting. I'll clamp the value with coerceAtLeast(1). For any non-empty class the limit stays equal to the list size, so only the empty case changes. I considered skipping the pager setup when the list is empty, but then the page-change callback registration and the adapter wiring below it would need a separate path. Clamping keeps a single flow. I'll also update the nearby comment to explain why 1 is the floor.

For the test, I'll start TemplateActivity through AppHarness with a "classdata" extra whose detail is an empty mutable list. It should check that the activity comes up and that the vertical_view_pag adapter reports zero items. That fixes both that no crash happens and that the pager is empty rather than missing.